Plot3DPanel has several if statements and for loops whose bodies are single lines with no braces, including nested loops, for example in the projection math and in paintAxes. That breaks the project's brace convention, gets flagged by style checks, and makes it easy to add a line later that looks like it is inside a loop or condition when it is not. Every such single-statement body in the class should get explicit braces. Behaviour must stay exactly the same: the same one-to-one ranges, projection, painting order and floating-axes repaint.

Plot3DPanel relies on brace-less bodies in many places. xyOneToOne and xyzOneToOne set a pending flag and call applyOneToOne only when none of autoX, autoY and autoZ is set. applyOneToOne widens r with the z span only when xyzPending is true. setScreenBasis copies three rows into basis. The projection code sums n[i] * basis[i][j] into s[j] in a doubly nested loop. getFloatingAxes creates the panel lazily. paintComponent paints axes only when axesVisible is set, and repaints floatingAxes if it exists. paintAxes runs an outer loop over axes, with an inner loop over four edge combinations. All of these work, but the indentation is the only thing that shows the structure.

The problem is maintainability, not correctness. The riskiest spots are the nested loops. In paintAxes, the outer for over i has a braced body for c, but that body contains a brace-less for over k that assigns a and b. Someone adding a statement under that assignment would run it after the loop, not inside it. In the projection, the i/j nesting has no braces at all, so the accumulation into s[j] depends entirely on the statement-binding rules. Explicit braces make the scope visible and meet whatever style rule the project enforces.

I am adding braces and changing nothing else. I could reshape some of this, for example by folding the two one-to-one methods into a shared helper, or by rewriting the edge loop in paintAxes to be easier to read. That would mix refactoring with a purely mechanical fix and make it harder to confirm that behaviour is unchanged. Each body keeps the same single statement. The conditions, the ternary in the k loop, and the loop bounds (i < 3, c < 4, k from 1 to 2 in the box loop, k from 0 to 2 in the axis loop) stay exactly as they are.

The thing to get right is where each closing brace goes. In paintAxes, the closing brace for the new outer i-loop block must come after segment(g, a, b) and the close of the c-loop. It must not close early and leave segment outside. The inner k-loop brace must close right after the single assignment, so that a[i] = lo[i] and b[i] = hi[i] still run once per c-iteration after the k loop. In the projection, both i and j need their own blocks, and the scale() call must stay after both. In paintComponent, the floatingAxes repaint must stay after g2.dispose().

The class probably has other brace-less bodies beyond the hunks I'm editing. Those are worth checking so the class ends up consistent. Other files in the same sweep probably get the same treatment, and they need the same care with nested loops. No API, field or comment changes, so callers need nothing.

Since behaviour must not move, tests should lock in outputs rather than structure. Calling xyzOneToOne with auto ranging off should leave all three spans equal to the largest original span, centred on each original midpoint. xyOneToOne should equalise only x and y. Projecting a known point through a non-identity basis set with setScreenBasis should give the same screen coordinates before and after the change. A paint pass with axesVisible on should run the box loop 12 times (3 × 4) without error. Those tests run the same on the old and new code, so any misplaced brace shows up as a failure.